The screen that shows election history (the loading, body and failure states, plus the surrounding scaffold) passes its modifiers through a type named `setTranslateY`. The name says nothing about what the value is, so it is hard to read and hard to connect to Compose's own APIs. Several other composables in the project have the same problem. The code should use Compose's standard `Modifier` type for these values and for the companion used as the starting modifier. Behaviour and layout must stay exactly as they are today. The point is that the code becomes clearer and fits the rest of Compose.

In `getElectionHistoryItems`, every layout call starts from `setTranslateY.StateHolderKey`. The outer call is `getRecycledViewPool.write(callbackFailAsync.write(...), ...)`. In the loading branch the starting modifier is padded with `requestDisallowInterceptTouchEvent.padding(..., listener)` before it goes to `JvmProtoBufUtil.drawCircularProgressScreen`. The success branch pads it the same way for `CorporateActionResponse.Body`. The failure branch builds a padded modifier and holds it in a local declared as `setTranslateY modifier`. So `setTranslateY` plays two roles here: it is the declared type of a modifier value, and it is the holder of the empty starting modifier. The name describes neither role, and it hides that these are ordinary Compose modifiers.

The fix is to use `androidx.compose.ui.Modifier` directly. I import it, change the starting modifier to `Modifier.StateHolderKey`, and declare the failure-branch local as `Modifier`. The member name `StateHolderKey` is itself unclear. I keep it unchanged, because renaming the companion member is a separate question and would touch many more call sites. The only alternative the code suggests is to keep `setTranslateY` and add a comment. That would leave every signature misleading, and other files already declare parameters of this type. For example, `setTop.OpdsTabs` and `ButtonFrame.Content` take a `setTranslateY modifier`. Switching them all to `Modifier` keeps their signatures consistent with each other.

This has to happen across files together. Once a parameter such as `OpdsTabs`'s `modifier` or `Content`'s `modifier` becomes `Modifier`, every caller that passes a value typed as the old name has to pass a `Modifier`. Locals like `usedModifier`, `finalModifier`, `outerModifier` and `clickableModifier` change with them. `ButtonFrame` also refers to a nested type reached through the old name, `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, and that reference moves under `Modifier` as well. The same goes for `Modifier.DEFAULT` in `TravelDocumentTypeCompanion`. Whether any code still refers to `setTranslateY` after this still needs a search. If anything does, it should be converted in the same pass so that the two names are never mixed at one call site.

Nothing else in these calls may move. The group keys passed to `startReplaceGroup` (2093978092, 2093982479), the lambda keys, the `$changed` masks such as 805306800 and 248, and the argument order are all tied to recomposition bookkeeping. Changing any of them would alter skipping or slot reuse, so I leave them as they are. The `handleOptionFiltering.read` state dispatch also stays as it is: Loading, the success state, Failure, and the final `NoWhenBranchMatchedException` fallback. Only the type names in the modifier expressions change. One edge to keep in mind is the Failure branch. It reads the title without a null check and builds its button only when there is button text. That logic does not depend on the modifier type, so it is unaffected.

The first check is that the whole module compiles with the old type name gone from these files. Beyond that, a test should pin down that each state still renders with the same padding. With a fixed `listener` value, the loading indicator, the body and the failure view should each get the same padded modifier as before. A UI or screenshot test over the Loading, success and Failure states would catch any accidental change to the starting modifier. For `OpdsTabs`, a test should confirm that omitting the modifier (the defaults bit 8) still falls back to the empty starting modifier.